The toggle keybinding in the corrector mod hard-codes its default key as the bare number 295, and the tick handler registration carries a redundant cast. Both make the setup harder to read and maintain. The default key should be stated readably, with no change in behavior.

Right now the toggle binding is built from class_304 with the keyboard input type, then a raw 295 as the default key code, under "category.frcorrector". Nobody reading that can tell which key it is without a lookup table. 295 is GLFW's code for F6, so I want to import org.lwjgl.glfw.GLFW and use GLFW_KEY_F6. The value stays the same, so existing users keep F6 and any saved rebinding is unaffected. Only the intent becomes clear.

The END_CLIENT_TICK registration also casts the lambda to ClientTickEvents.EndTick. The register call already fixes the lambda's target type, so the cast is noise and I can drop it. The loop on toggle.method_1436(), which drains queued presses, stays as it is. A test, if any, only needs to check that the registered default key still equals 295 (GLFW_KEY_F6) and that the toggle still flips on each press.